In AccessibilityUtils, the local variable holding the reflected isHighTextContrastEnabled method is named ISHITC, an unclear all-caps abbreviation that reads like a constant. Rename it to a descriptive camelCase name so the lookup is easier to read, with no change in behavior.

Right now the code takes the AccessibilityManager from the context and looks up isHighTextContrastEnabled on its class by reflection. It keeps the result in a local called ISHITC. If the lookup throws, it logs a warning and sets the variable to null. A later try block then invokes it with a non-null assertion, so a missing method throws there instead. The comment says that the caught exception leaves the flag false. The name is unclear and breaks Kotlin's camelCase rule for locals, because all caps suggests a constant.

I'm only renaming the local, in its declaration, both assignments and the invoke call. It is scoped to this function, so nothing outside needs to change. I'm keeping the null-then-!! flow and the log messages exactly as they are. The change is purely about readability, so existing tests, if any, should pass unchanged.